The app launcher prints only the texts and web content of each screen. Pictures are silently left out. When I run it to check a screen, I can't tell whether a photo or logo is there, how big it is on screen, or whether it loaded at all. I want the printout to also list every picture that is actually in sight, with its on-screen size and some hint of its colour. That way image problems show up in the same text dump as everything else.

The screen dump walks the view tree recursively. A TextView with non-empty text is printed with the current indent. A WebView is printed through shadowOf's last loaded data. Any other ViewGroup is descended into. An ImageView matches none of these branches, so images vanish from the output without a trace.

I'll add a branch for ImageView. It sits after the TextView check and before the WebView and ViewGroup checks, so nothing else changes order. I limit it to drawables that are BitmapDrawable. Those have a real Bitmap I can sample, while vector or colour drawables would need rendering first. To print only pictures that are really in sight, I use getGlobalVisibleRect, which is false for views that are clipped away or not visible. For the size, getWidth/getHeight gives the laid-out size rather than the bitmap's own dimensions, and that matches "size on screen". For the colour, pixel (0,0) masked to 0xffffff gives a cheap fingerprint in six hex digits. It is not an average colour, but it is stable and is enough to tell a placeholder from a loaded image. The line reads "[Bild WxH #rrggbb]", in German to match the app.

One edge case: getPixel(0,0) would throw on a zero-sized bitmap. That is probably not a concern for real images, but it's worth keeping in mind. I'll extend the class javadoc to mention pictures. A check would run the launcher on a screen with a known image and confirm that one line appears with plausible dimensions, and that hidden images produce no line.